The restart lambda for the chart, dialog and settings screens only covers variant 3 (the account password field) and variant 4 (the preflop chart's setup header) in the built code. Variant 0, the update dialog's option row, and variant 2, a FAQ group on the info screens, still sit with the unbuilt variants. Those screens cannot recompose through this lambda in the built app. Bring variants 0 and 2 into the built half, so the update dialog and the FAQ list restart correctly. Leave the remaining variants in src/unbuilt.

Right now ChartActionLambda's invoke switches on variant and handles only 3 and 4. Any other variant is not dispatched in the built half, so the update dialog's option row and a FAQ group have no built restart path. Both callees now build: UpdateDialogKt.renderOptionRow and InfoScreensKt.showFaqGroup. So both cases can move over, in the same way neighbouring lambdas are moving kinds between halves. For example, CommentCallbackLambda gains kind 27, and ChartButtonsContent's showContactSection case moves.

I'm keeping the class's general slots (first, second, last, flag, callback) rather than adding typed fields, and casting at the call. Variant 2 needs its own constructor, because the fields it stores differ in type and order from the password-field constructor: a FAQGroup, a flag, a Function0 callback, a String and a Function1. Like that constructor, it takes a changed int and does not store it. The casts in invoke must agree exactly with what each constructor stores. A mismatch shows up only at composition time as a ClassCastException, so I'm noting that beside the variant 0 case. Whatever builds variant 0 still needs a look, to confirm it stores an ImageVector, a String, a Function0 and a Modifier in first, second, callback and last.

Forced changed flags differ by variant. Variant 0 passes m2.k_2.G(1), while variants 2 and 3 pass m2.k_2.G(24577), and I'm recording that so nobody unifies them by mistake. The class header should list the built variants as 0, 2, 3 and 4. A test should construct a variant 2 lambda with a FAQGroup and check that invoking it reaches showFaqGroup with those arguments. It should also check that a variant 0 instance reaches renderOptionRow without a cast failure, and that the flags passed to each callee are as stated.